The observer that reacts to book and wishlist state changes still imports several placeholder types with unclear names: mg.BookChangeBroadcaster, mm.ActionResult, n2.LocalBroadcaster and un.Logger. They do not match what the rest of the code base uses now, so the file no longer fits with its neighbours. This observer should use the real library types: the AndroidX local broadcast manager, the OkHttp response body for the wishlist result, and the shared broadcast and logging packages. That lets it build and behave the same as before.

Today ActivityStateObserver sends its "com.dalralia.reader.action.BOOK_CHANGED" and "com.dalralia.reader.bookimport" intents through LocalBroadcaster.getInstance(...).sendBroadcast. In the wishlist branch it casts the observed value to ActionResult and only checks whether it is null. Those helper types sit in packages with unclear names (mg, mm, n2, un). Other files are moving to the same real types. CheckoutObserver now casts its results to ResponseBody. Several classes now import logging.Logger instead of their own Logger variants. PromoRepository now uses retrofit2.Callback and Gson's JsonArray. Keeping the old names here would leave this observer out of step with that code, and probably unable to compile once the placeholders go.

The smallest consistent fix is to swap imports and the few places the types are named. LocalBroadcaster becomes androidx.localbroadcastmanager LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) shape, so the call sites only change their class name. ActionResult becomes okhttp3.ResponseBody. The wishlist code only compares the value against null, so the cast target is the one thing that matters. BookChangeBroadcaster moves to the broadcast package and Logger to logging. I am not changing any logic, because the branches, intent actions and the self-removing observer should stay as they are.

Edge cases: the wishlist path must still treat a null response as it does now, and the intents keep the same action strings so receivers are unaffected. I still need to check that the LiveData feeding the wishlist observer really emits ResponseBody; otherwise the cast will fail at runtime. I also need to check that the localbroadcastmanager dependency is declared. A test should confirm that BOOK_CHANGED and bookimport broadcasts still reach a registered receiver. It should also confirm that the wishlist observer handles a null and a non-null ResponseBody without a ClassCastException.